UserGuideSimpleActivity is now part of the build, but the launch routing still refers to it by a class-name string instead of the class itself. The routing callbacks should exclude that guide screen by type, not by name. That way a rename or move shows up at compile time rather than silently breaking routing.

In ActivityRouteCallbacks, the lifecycle check decides which activities are skipped. Most screens in that check are matched by type: SplashActivity, MainActivity, GuideLanguageActivity, ActionPauseActivity and the others. The simple user guide is the exception. It is matched with activity.isScreen("guide.UserGuideSimpleActivity"). That string lookup existed because the guide screen was not yet compiled when this code was written. SplashActivity had the same workaround in its screen(name) helper, and the comment there says so. UserGuideSimpleActivity now builds, so the indirection has no purpose. A string match also fails silently if the package or class name changes.

I'll import weightloss…womenworkout.guide.UserGuideSimpleActivity and replace the string check with `activity is UserGuideSimpleActivity`. That matches how the rest of the condition reads. SplashActivity drops its screen() helper and launches the guide through its class instead. isScreen may have no callers left after this, so I should check whether it can go. A test should confirm that a UserGuideSimpleActivity instance still takes the same branch in the lifecycle callback as the other excluded screens.